Subclasses of TransformHandler get their transform state back only as a plain FlagSource. Each one has to cast it to its own state type inside applyTransforms, and a wrong cast is found only at runtime. The handler should be parameterised by its state type, so that findTransformState and applyTransforms share one concrete type and the compiler checks it. The handler also no longer builds against the current shared APIs: the HashUtils location, the vector component names, the query result accessor and the consumed-callback type have all moved on. It needs to build again with its behaviour unchanged.

Today findTransformState returns FlagSource?, and applyTransforms takes its state as FlagSource. Nothing ties the value a subclass finds to the value it later receives, so every concrete handler probably downcasts. I could keep the FlagSource signatures and let subclasses go on casting. A type parameter bounded by FlagSource is a better fit: the base class never needs more than the FlagSource contract, and each subclass names its type once. The nullable return stays, so "no state found" still works. The cost is that every subclass declaration has to supply the type argument, and I need to find and update them all.

The rest is keeping up with shared code that moved. HashUtils now lives in strings rather than util. The first camera is read from the query result through component1 rather than component, and is still cast to Camera. The vector type that move and scale events carry names its first two components z and w instead of M and N. So dx becomes move.z times screenWidthRatio and dy becomes move.w times screenHeightRatio, and scale reads scale.z in both the rotate/scale branch and the scaling loop. These are mechanical renames, but I need to keep the axis mapping exact: the first component goes with width and the second with height. Swapping them would still compile.

The consumed callbacks list holds (Layer?) -> Unit today. Events' onConsumed is added to it by method reference, so the element type must accept whatever onConsumed now is. Widening to (Layer?) -> Any? probably matches a new return type on that callback. Callers that invoke the list only pass a Layer?, so the wider return type should not affect them, but that is worth checking. LaunchingSystem.launchTask now hands its block a DelegatingEntityStore instead of using SystemScope as the receiver. Any launchTask block this handler or its subclasses pass still needs a look to confirm it doesn't rely on the old receiver.

Tests should pin down the following. A subclass with a concrete state type gets that same instance in applyTransforms. Move deltas scale the first vector component by screenWidthRatio and the second by screenHeightRatio. Scale defaults to 1f when no scale event is present. A missing SceneProperties still throws IllegalStateException with the "No such resource: " prefixed message. Consumed callbacks collected during a run are still added to the list.